Rx calls that finish back on the UI thread go through an opaquely named scheduler accessor, `c00.a_2.a()`, so readers can't tell where callbacks run. Every such call should state plainly that results come back on Android's main thread, with the same behaviour as before, so the code is readable and maintainable.

In AdvertisingIdHandler, once the advertising ID is known, the code sends it with `drd.apiHttpsMsaGeneralService.sendAdid(request)`. It subscribes on `z00.a_2.b` and observes on `c00.a_2.a()`, then passes the result to `GlBeforeIdSaver`. From the name alone it is unclear what `c00.a_2.a()` returns. I believe it is the Android main-thread scheduler, because most call sites use it to deliver results to UI-facing code, but I still need to check that before swapping it. If it is the main-thread scheduler, replacing it with `AndroidSchedulers.mainThread()` and importing `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` states the intent without changing behaviour.

The same pattern appears in ActMain, MainViewModel, DeepLinkHandler, MapRecruitListDialog, ChatConnectListener, CallSMSReceiver and PhoneVerificationRequestFunction, and probably in other files, so I change them all together. I leave `z00.a_2.b` alone for now, since I have not yet confirmed which background scheduler it is. A test should check that the `GlBeforeIdSaver` callback still runs on the main looper.